The success-consumer class in com.torderel.core.io is called ReqSucConsumer2. That name tells a reader nothing about how it differs from ReqSucConsumer. The real difference is that it passes every value straight to success without ever looking at isSuccess. This matters because callers depend on it. RequestViewModel, BookRepository and LevelCardDataSource all have success handlers whose comments assume no business check happens in the consumer. Please give the class a name that says it forwards values unchecked, and update every user to that name. The behaviour must not change.

Right now ReqSucConsumer2 is an abstract class in com.torderel.core.io that implements RxJava's Consumer<T>. Its own doc comment says it passes every value through unchecked and, unlike ReqSucConsumer, never looks at isSuccess. In RequestViewModel each request chain shows a progress dialog on subscribe, dismisses it in doFinally, and observes on the main thread. It then subscribes with an anonymous ReqSucConsumer2 subclass whose success method forwards the response to uiAction, usually through onSuccess. A few handlers differ: one only shows a toast, and others forward only when the caller is an OrderDetailUiAction. The same pattern appears in BookRepository and LevelCardDataSource, and in the separate LevelCardDataSource$13 class that handles the color fetch.

The problem is the name and nothing else. A numeric suffix suggests a second version or an alternative with no stated contract. But the contract matters at the call sites. LevelCardDataSource.fetchMemberCards tells its callers that no resultCode check is made, and the grounding overload says it neither checks resultCode nor finishes the activity. Someone who mixes up ReqSucConsumer and ReqSucConsumer2 could easily skip or duplicate a business check. I want the type name itself to say "plain, unchecked".

I'm renaming the class in place to PlainReqSucConsumer. I'm not adding a new class and deprecating the old one. I'm also not folding the behaviour into ReqSucConsumer behind a flag. A deprecated alias would leave two names for one contract, which is the confusion I'm trying to remove. A flag on ReqSucConsumer would mean every call site has to pass the right value, and that reintroduces the risk of choosing the wrong mode. The class body, the Consumer<T> implementation and the abstract success method stay exactly as they are. Only the class name and the file that holds it change.

In this file the work is mechanical. I change the import from ReqSucConsumer2 to PlainReqSucConsumer and update each anonymous subclass in the subscribe calls. The generic arguments stay the same: TransactionRecord, NewOrderDetailResponse, List<ResourceListResponse>, OrderDetailResponse, TradingDataDetailResponse, BizBillDetailResponse and SettlementDetailResponse. The ReqSucConsumer import stays, because other chains in the file still use the checking variant. Nothing inside the success bodies changes.

Outside this file, the public signatures in LevelCardDataSource take the consumer type as a parameter. That applies to fetchMemberCards, which uses the raw type, and to groundingLevelCard, which takes PlainReqSucConsumer<ResponseModel>. Every caller that passes an instance to them also has to switch. BookRepository and LevelCardDataSource$13 need the same import and supertype update. I also need to search the whole project, including other modules, for any remaining reference to ReqSucConsumer2. That covers javadoc, reflection, and ProGuard keep rules that might name the class as a string, since a leftover there would fail at build time or fail quietly in a release build.

Because the behaviour is unchanged, the main check is that the project compiles with no reference to the old name left. A small unit test on PlainReqSucConsumer should confirm the contract the new name claims. Calling accept with a value should call success with that exact value, including a response whose business result code marks a failure, so the consumer demonstrably never filters on isSuccess. A matching test on ReqSucConsumer for the same input would show the two are still different.